The row layout for scaffold items depends on a placement type and scope with unclear names (`c1_2` and `c1_2.a_2`) and on terse static helpers (`d`, `j`). The same pattern appears in several other layout lambdas. Reading the code tells you nothing about what each call does, so it is hard to check whether items are placed relative to layout direction or whether a layer block is applied. The layout should be written against the standard Compose `Placeable` and `Placeable.PlacementScope` API. Every item must land exactly where it does today, with the same layer blocks applied.

`ItemsRowLayout` is a `Function1` that runs as the placement block of a layout. It casts its argument to the scope type `c1_2.a_2` and places up to four items. Each item is skipped when null. The start item goes through the static helper `j` at the left of `startPadding` and the y of `startSpacing`, with a `StartItemLayerBlock` built from `topSpacing` and a trailing `4`. The center item goes through `d` at x 0 with y from `centerSpacing`. The end item goes through `d` at x 0 with y from `endPadding.topPx`. The top item goes through `j` at the left and top of `topPadding`, with a `TopItemLayerBlock` built from both frames and `bottomSpacing`. `endPadding` is read before the end item's null check because the top item's layer block needs it even when there is no end item. That ordering must survive.

The problem is readability and consistency, not behaviour. The names `c1_2`, `a_2`, `d` and `j` are unclear, and the `4` gives no hint of its meaning. Nothing in the code says whether `d` mirrors for right-to-left layouts or where the z-index goes. The same scope and helpers appear in `CenteredOverlayLayout`, `PlaceableLayoutBlock`, `ChildrenLayoutLambda`, `CenteredPlacement` and `FlowLayoutPlacer`. Those files need the same treatment together so the fields, constructors and lambdas all agree on one type.

I will type the four fields, the constructor parameters and the locals as `androidx.compose.ui.layout.Placeable`, and cast the scope to `Placeable.PlacementScope`. Each static helper becomes the matching scope method. `d` maps to `placeRelative` with an explicit z-index of 0. `j` maps to `placeRelativeWithLayer` with coordinates, z-index 0 and the layer block. In the sibling files, `f` maps to plain `place`. The trailing `4` probably marks the z-index as defaulted, so I will pass 0.0F explicitly in its place. That assumption needs confirming against the scope API before I rely on it. I considered keeping a thin wrapper that names the old helpers more clearly. That would keep a second vocabulary alive next to the real API, so calling the scope methods directly is simpler. I will use fully qualified type names rather than a new import, because the `l3.c1_2` import simply goes away.

The main risk is picking the wrong variant. `placeRelative` mirrors x in right-to-left layouts while `place` does not. If `d` or `j` was actually non-relative, start and top items would move in RTL. The sibling files deliberately use `place` for `f`. So the mapping of `d` and `j` to the relative variants is the thing to verify before changing anything.

Argument order also matters. In the new call the z-index comes before the layer block, whereas in the old call the block came before the `4`. The existing comment above the start item still describes "4 is passed as the last argument", so it should be reworded to match. Null handling stays as it is, and `toIntPx` conversions are unchanged.

A test should lay out the row with all four items present and check each position. The start item should sit at the start padding's left and `startSpacing`. The center item should sit at x 0 and `centerSpacing`. The end item should sit at x 0 and the end frame's top. The top item should sit at the top frame's left and top. The test should also cover each item being null, and in particular a null end item while the top item's layer block still receives `endPadding`. An RTL run should pin down the mirroring, and the layer blocks should be checked to receive `topSpacing` and `bottomSpacing` unchanged.